The level editor's mouse handling tests buttons against bare numbers (1 and 3), so a reader has to know AWT's button numbering to tell drawing from erasing. The comparisons should state plainly which buttons they mean, and behaviour must not change.

In the level maker, mousePressed checks e.getButton() == 1 to enter draw mode and == 3 to enter erase mode. mouseReleased mirrors this to clear draw or erase. Those literals are AWT's left and right button codes, but nothing in the file says so. The same kind of magic number shows up across the project: close operations, key codes, image types, a radian constant. I am replacing each one with its named constant, so this file should match the rest.

MouseEvent.BUTTON1 and MouseEvent.BUTTON3 have exactly the values 1 and 3. Behaviour stays identical, and a middle click still falls through both branches. MouseEvent is already imported, since the handlers take it as a parameter. I keep the if/else-if structure rather than switching to SwingUtilities helpers, because those read the modifiers and could act differently on press versus release. A quick manual check should confirm that left-drag still draws, right-drag still erases, and releasing each button ends its own mode.